The native helper class behind the Unity bridge looks up battery status and level, external storage state, the activity manager service, the view intent action and the battery-changed broadcast by hand-typed string literals such as "status", "level", "mounted", "mounted_ro", "activity", "android.intent.action.VIEW" and "android.intent.action.BATTERY_CHANGED". A typo in any of these would fail silently at runtime, and the literals hide what the code means. Replace them with the platform's own named values so the code reads clearly and the compiler checks it. Behaviour must stay exactly as it is now, including every default value and the null-handling of the battery intent.

Today the bridge reads the battery broadcast with getIntExtra("status", -1) and getIntExtra("level", 0). It checks Environment.getExternalStorageState() against "mounted" and "mounted_ro", gets the ActivityManager through getSystemService("activity") in three places, builds the launch intent with "android.intent.action.VIEW", and filters for "android.intent.action.BATTERY_CHANGED". Each of these string values matches the Android SDK constant of the same meaning, so the code works. The problem is how it reads and how easy it is to break: a mistyped literal still compiles and only fails quietly, for example a status that stays Unknown or a storage check that never matches.

The fix is to use the framework constants directly. For the battery extras that means BatteryManager.EXTRA_STATUS and EXTRA_LEVEL. The file already uses BatteryManager for the BATTERY_STATUS_* cases, so it is imported. For storage it is Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, for the service lookups Context.ACTIVITY_SERVICE, and for the intents Intent.ACTION_VIEW and Intent.ACTION_BATTERY_CHANGED. Context and Intent are already used in the file, as are Environment and ActivityManager, so no new imports should be needed. I could keep the literals and pull them into private constants of my own, but that only moves the strings and still leaves room for typos. The SDK names are the authoritative ones and make it plain what each call means.

The constants have exactly the string values being replaced, so behaviour does not change. I keep each default as it is: -1 for status, which falls through to Unknown like any unlisted value, and 0 for level, which is the raw extra and not a percentage. The existing comments describing those defaults stay true, so I leave them alone. The equality checks keep the constant as the receiver of equals, so a null state from getExternalStorageState still returns false rather than throwing. isExternalStorageWritable still treats every state except read-only as writable. That is odd, but it is the current behaviour and outside this change.

The getUsedMemory path calls getSystemService through the application context, while getFreeMemory and getTotalMemory call it on the activity. I change only the argument, not which context is used. In getBatteryIntent, registerReceiver(null, filter) still returns the sticky broadcast or null. Only how the filter's action is spelled changes.

Nothing else should need to change. The C# side calls these methods by name and signature, and none of those change. It is probably worth a quick search of the rest of the Java sources for other raw action or extra strings, but that can be a follow-up.

For tests, the useful checks are that the status mapping still yields Charging, Discharging and so on for the matching BATTERY_STATUS values and Unknown when the extra is missing. Level should return the raw extra and 0 when it is absent. The storage helpers should give the same results for "mounted", "mounted_ro" and other states, and the battery-intent helper should still handle a null broadcast. A unit test with a fake Intent carrying the extras under the constant keys would catch any key mismatch.